When a page opened from the idle chat answers with result code 1000000 or 1000001, the chat should take that as its own result. It should close the input bar and keyboard, then close itself so the result reaches the page that opened it. Right now that path does not do this reliably. The message list's item spacing should also be set explicitly in both directions.

ActivityResultHandler already sets the chat's result to 1000001 and calls activity.handleResult(). After that it posts an unclear runnable built from androidx.compose.ui.platform.h_2 to the main handler. I want IdleChatActivity itself to own both steps. handleResult clears focus from bottomInput and hides the keyboard for the binding root, the same way KeyboardDismissTouchListener does. onResultHandled just calls finish(). The handler then posts a plain lambda to onResultHandled. Posting it, rather than finishing inline, lets the focus and keyboard teardown run before the activity goes away. That avoids a flash of the keyboard or a leaked focus during the transition.

The DefaultItemDecoration call takes only one dp2px(16) size today. I pass the same 16dp a second time, which probably sets the other spacing dimension explicitly instead of leaving it at a default. I should confirm what each constructor argument means. A test should cover two things. The 1000001 path should leave the chat finishing with that result code. The chat should still open from a role-type-4 group and show a sent text message.